The travel UI code no longer builds. It imports string resources from an `app.resources` package that the module doesn't provide, and it constructs a UI factory type that has since been renamed. The sticker preview layout and its sibling screens need to compile against the module's real resource class and current factory type.

Right now `StickerPreviewLayout` imports `app.resources.StringIds` and builds its views through `TravelUiFactory(context)`. Neither matches what the module exposes. The string IDs live under the module's own generated `R` class, and the factory is now named `LayoutFactory`. The same breakage appears in the feed fragment, the sticker library and picker, the community detail layout and the roadbook presentation, so the fix has to be applied across all of them together. I'll alias `com.ixvafen.travel.R.string as StringIds` rather than rewrite every `StringIds.x` reference. That keeps each call site unchanged and confines the fix to the import line.

In this file only two lines need to change. `createTextView` is still called with the same arguments, and I should confirm that `LayoutFactory` still exposes it with that signature. Elsewhere, parameter names such as `text` versus `label` and `sizeSp` versus `textSize` have shifted, so named-argument calls need checking. A compile of the module is the real test. A UI test that finds the `sticker_preview_title` tag with the expected display name would confirm the preview still renders.